The activation test waits for "the order request" by checking only that some order form has been recorded. If an earlier step already sent an order, the wait passes at once and the assertions may read a stale form. The wait should pass only on a new order request sent by the confirm click.

Right now the test waits on `TestBackend.stub().lastForm(ORDER) != null`. That is true as soon as any ORDER form exists. So if an order was posted earlier in the test, or is still in the stub from another interaction, the wait returns before the click on `add_address` has done anything. The checks on `plus_id` and `price` then run against whichever form happens to be last. I'll take a count with `TestBackend.requests(ORDER)` just before the click and wait until the count is higher. This matches what I'm doing in the popup and pop-window tests.

`requests` compares with equals against `requestedPaths()`. Those paths have no leading slash, and ORDER may have one, so I'm making `requests` drop a leading "/". After that, PointsMallActivityTest can stop calling `substring(1)` itself. Whether ORDER really starts with "/" still needs a look. The test should show that the form it asserts on comes from this click.